The class that chains image transformations refers to the image library's transformation and resource types, and to their methods, by single-letter names (`e`, `w`, `a`, `d`) from unclear packages. These names say nothing about what the types do. They also don't line up with the library's public `Transformation`/`Resource` API that the rest of the app's image code is meant to use.

The class should be expressed in terms of Glide's named transformation API. Its behaviour must stay the same:
- run each wrapped transformation in order,
- release only the intermediate results,
- build a cached key from the wrapped keys.

Today the class implements `e<T>` and holds a collection of `e<T>`. The constructor rejects an empty array. Its `a(w<T>, int, int)` method passes the resource through each transformation in turn. On an intermediate result it calls `d()` only when that result is not null, not the caller's input, and not equal to the next result. Its no-argument `a()` concatenates every wrapped `a()` into a key and caches it on first use.

Those single-letter names are the whole problem. The logic is fine, but nobody reading it can tell that `e` is a transformation, `w` a resource, or `d()` the release call. It also can't be checked against Glide's documented contract.

I map the names one for one. `e` becomes `com.bumptech.glide.load.Transformation`, `w` becomes `com.bumptech.glide.load.engine.Resource`, the three-argument `a` becomes `transform`, the key method becomes `getId`, and `d()` becomes `recycle()`. I keep the loop, the recycle conditions, the empty-array check and the cached key exactly as they are, so the renaming cannot change behaviour. I don't wrap the old types in an adapter: that would keep the unclear names alive and add a layer for no gain. Two comments still speak of `a()` and `d()`; they probably deserve the new names too.

Anything in the project that calls this class through the old method names, or passes it `e`-typed transformations, has to move to the Glide types. That still needs a look across the codebase.

A test should pin down four things:
- transformations run in constructor order;
- an intermediate result is recycled exactly once, while neither the input nor a result passed through unchanged is recycled;
- `getId` returns the concatenated ids and returns the cached value on later calls;
- an empty constructor call still throws `IllegalArgumentException`.